Two methods in BarcodeApiImpl are broken. Decoding a barcode from a Bitmap should return the decoded text, but it calls something unrelated to the decode result. Rendering an encoded matrix reads its size in a way that probably doesn't build. I want both to work again.

Decoding a bitmap today builds a BarcodeScanView, calls decodeBitmap(bitmap), and then returns requestFrame() on whatever that gives back. The only requestFrame I know of is on CameraManager.PreviewCallback. It takes a Handler and arms delivery of the next preview frame, so it has nothing to do with a decoded value. decodeBitmap probably yields a zxing-style Result, and the caller wants that result's text. I'll return getText() on it. The existing catch block still handles failures, and the pattern matches how ScanActivity reads result.getText(). If decodeBitmap can return null, the call ends in the same catch path. I still need to confirm what that path returns.

In the matrix-to-bitmap method, matrix.height and matrix.width read fields directly. On a zxing BitMatrix those are probably private, so I'll switch to getHeight() and getWidth(). A test should decode a known QR bitmap and expect its text, and encode a string and expect a bitmap with the matrix dimensions.